The payment error dialogs in MiniPayErrorUtil look up their button and message text through `R.h` rather than the standard `R.string` resource class. Affected strings include forget password, re-input, confirm fast pay, change card, cancel, go to set and go bind card. Other payment code has the same problem, and one spot uses `R.g`. These names are unclear, and they do not match how the string resources are declared, so the code is fragile. The dialogs should look up the same strings through `R.string`, and their behaviour and wording should stay the same.

Right now MiniPayErrorUtil builds every dialog with `fragmentActivity.getString(R.h.xxx)`. The keys are pay_forget_password, pay_reinput, confirm_fast_pay, pay_change_card, cancel, fast_pay_not_setting_password, pay_go_to_set and pay_go_bind_card. Neither `R.h` nor `R.g` says what kind of resource it refers to. The keys themselves are plainly string resources. Standard Android code reaches them through `R.string`. Whether `R.h` still resolves in the current build needs a look, but it is the wrong way to address these entries either way.

The fix is to change only the resource class and leave the keys, argument order and AlertUtils calls as they are. Dialog behaviour, the TAG, the boolean flags and the events all stay the same. I could add some alias or helper that maps the old names. That would keep the odd indirection in place, so I prefer direct `R.string` references. The same pattern shows up in BasePayVerify, PayVerifyController, RiskVerifyPresenter, StageInfoWarpModel and PayNetworkHandler, and in CharsHelper through `R.g.pay_rmb`. Those files need the same edit. Other files probably do too, so I should search the project for any remaining `R.h.` and `R.g.` references and convert them all in one pass.

The main risk is a key that has no matching entry in the string resources, which would fail at compile time. Building is the first check. A test should confirm that each dialog still shows the expected localized text. Examples are the not-set-password dialog with its go-to-set and cancel buttons, the confirm-fast-pay error info, and the RMB/CNY currency mapping in CharsHelper. Those checks would show that only the lookup path changed and the strings did not.